The frame-container binding class uses short, unclear names for its annotations, its field and parameter types, and the methods it overrides or calls on its base class. It cannot be read against, or checked against, the androidx data binding API it extends. Callers and reviewers expect the standard names: Nullable and NonNull, DataBindingComponent, and the overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The class should use those names and keep its behaviour exactly as it is, matching the sibling binding classes in the project.

Today the class declares sIncludes and sViewsWithIds under an annotation named P_2, and sIncludes has the type C_2.i_2. The public constructor takes an l_2 component and a root annotated N_2, then calls a0 with a slot count of 1. The private constructor hands bindings[0] to the superclass as the FrameLayout container and clears the container's tag, which is also the root's tag. It then calls E0(root) and X(). X sets mDirtyFlags to 0x1L and calls s0. V reports pending work when mDirtyFlags is nonzero. X0 accepts any variable id and returns true. e0 always returns false. o zeroes the dirty flags. The behaviour is coherent, but none of these names tell a reader which part of the data binding contract each piece fulfils, so the class is hard to maintain.

I will map each name to its data binding role. P_2 and N_2 become Nullable and NonNull. C_2.i_2 becomes ViewDataBinding.IncludedLayouts and l_2 becomes DataBindingComponent. a0 becomes mapBindings, E0 becomes setRootTag, and s0 becomes requestRebind. X, V, X0, e0 and o become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming in place rather than adding readable wrappers that forward to the old names. The @Override annotations only hold if these methods match the base class, so aliases would leave two sets of names and a mismatch between them.

Nothing semantic may move. The slot count stays 1 and the cast of bindings[0] stays. The order stays: the tag is cleared, then setRootTag runs, then invalidateAll runs last. The comments that mention E0(root) need the new name so they don't point at something that no longer exists. The same renaming has to happen in the other generated binding classes, such as RecordItemBindingImpl, SlideRecyclerBindingImpl and ListCardBindingImpl, so the whole set compiles against one base class.

A test should inflate the layout through this binding and check several things. The container should be the root and its tag should be null. hasPendingBindings should be true right after construction, and probably false once executePendingBindings has run executeBindings. setVariable should return true for an arbitrary id.